ImagePickCallback no longer compiles against the background changer activity. The activity now exposes its view binding as ActivityBackgroundChangerBinding, with the context field named mContext and the selected colour field named selectedPosition. The logging helper has also moved packages. The callback still refers to the old binding class, the old field names and the old LogUtils location, so the build breaks. The callback should compile again and behave exactly as it does today: the same image and colour picking, the same permission handling and the same dialog flow.

Today ImagePickCallback reaches into BackgroundChangerActivity in several places. It reads activity.binding as an ActivityBinding in both the mode 1 branch and the default branch. It reads activity.context on the pre-33 permission path and again before opening the colour dialog, and it passes activity.selectedIndex into B0_2 together with a new ColorPickerListener. The error messages already call the uninitialised property "mContext" and "binding", so the field names I am switching to match what the messages report. The imports also pull in app.util.LogUtils and an unused PermissionErrorListener. The activity and related classes have moved to ActivityBackgroundChangerBinding, mContext and selectedPosition. LogUtils now lives in the logging package. Nothing here matches anymore.

The fix is a straight rename, with no change to behaviour. I swap the binding type in both switch branches, read mContext instead of context, and pass selectedPosition to B0_2. I also point the LogUtils import at logging.LogUtils and drop the PermissionErrorListener import, which I believe nothing here uses; that still needs a quick check. I am not adding accessors or an adapter type for the old names. ColorPickerListener and AnimationEndListener are switching to the same binding type, and ColorPickerListener to selectedPosition, so all callers should reference one set of names. The null checks stay the same, including throwUninitializedPropertyAccessException followed by throw null. So does the rule that isResultPending is set only after show() succeeds and is returned on early when it is already set.

There is one thing to confirm in the activity: selectedPosition should hold the same value selectedIndex did, meaning the colour that ColorPickerListener writes back. Otherwise the dialog would open with the wrong initial colour. A test should check two things. Picking a colour reopens the dialog seeded with that colour. A second tap while a result is pending does not open another dialog.